The MyOPB (membership) screen's external-link click is never emitted. The dispatcher case that should launch it builds a profile state collector instead of anything that sends the loaded content's external link. Clicking the link needs to reach the click emitter so it is handled and tracked as a click source event.

In this file a private suspend extension, emitExternalLink, already exists. It casts the MyOPB State to LoadedState, wraps its content in a SimpleExternalLink, and emits toClickSourceEvent of that link. Nothing can reach it, though. In MultiActionLambda, case 12 builds a StateCollector from app.profile with the same emitter and state arguments and launches it on the main context in mode 2. So the membership link never goes out through this helper. The fix is to put a small suspend (CoroutineScope) -> Unit class, MyOpbStateEmitter, beside the helper. It keeps the emitter and state, and when invoked it casts the emitter to ClickEmitter and calls emitExternalLink.

I make it a class because the dispatcher needs a value it can construct and hand to the launch call. The helper stays private, and the new class is its only caller. The class takes the emitter as Any and ignores the third completion argument. That keeps it compatible with how case 12 already passes (a0_2) second, the state and null. The StateCollector import in MultiActionLambda has to become MyOpbStateEmitter. There is an edge case I am leaving as it is: emitExternalLink still casts unconditionally, so a state that is not LoadedState would throw. A test should pin down two things. First, launching case 12 with a loaded state emits exactly one click-source event for the SimpleExternalLink built from the content. Second, the emitter argument must be a ClickEmitter.